Several job test classes keep their own private copies of the same test helpers. CheckinJobsTest and TripsJobsTest each book a one-way flight through the backend's purchase requests, with slightly different signatures. Other helpers, such as finding an airport's position in a list or reading the latest toast, are also repeated across classes. When the booking flow or the payment switch changes, every copy has to be kept in step, and new job tests end up copying the code again. One shared version that all job tests use is wanted, with no change in what the tests exercise.

CheckinJobsTest has a private book(int days, String flight, String... names). It builds a ONEWAY request with one ADLT passenger per name pair and posts it as request 6. It reads referenceNumber from recalculateTotalPriceData, then posts a card payment as request 12. During that post it sets ReplacementServer.paymentsPaid to true and resets it in a finally block. It returns pnrNumber. TripsJobsTest has a near copy that takes a preformatted day string and a single first and last name. That duplication is the reason the ReplacementServer import stays in these files, even though post already lives in AppHarness.

I want to move the helper into AppHarness as a protected method. I'll use the CheckinJobsTest signature because it is the more general one. A day offset plus varargs name pairs covers the single-passenger case too. TripsJobsTest's callers will probably need to pass a day offset instead of a formatted date, and I still need to check where they compute that date. Keeping the finally reset matters. If it were lost, paymentsPaid could stay true after a failed post and affect later tests in the same JVM.

Once CheckinJobsTest's copy is gone, it no longer needs JsonParser, the java.io and java.net imports, StandardCharsets or ReplacementServer. It still uses JsonArray, JsonObject, LocalDate and DateTimeFormatter in checkInByBackend and elsewhere, so I keep those imports and check that the build compiles cleanly. Along the same lines, position(ListView, String) and the toast reader move into AppHarness. AppHarness gains the ListView, AirportAdapter, AirportsData2, ShadowToast and date imports. TripsJobsTest and ShellJobsTest lose the ones they no longer use.

There are some edge cases to handle. The varargs form assumes an even number of names, and checkName always uses the first pair. That is the same behaviour as today, not something new. No new test is needed for a refactor like this. The existing check-in, my-flights and trips jobs should pass unchanged. That shows the shared book still returns a PNR the backend accepts and that paymentsPaid is back to false afterwards.